The response and feedback data models import and use an annotation named `Q_2` from `androidx.annotation`. The name is unclear and is probably not a real AndroidX annotation, so these models may not compile. The optional fields should carry the standard `@Nullable` marker.

PrintResponse marks `jobid`, `code` and `message` with `@Q_2`, imported from `androidx.annotation`. UserFeedbackEntry does the same for most of its fields. What `Q_2` is meant to be is unclear. Every annotated property is already a nullable Kotlin type, and Jackson tolerates missing values here, so the intent is plainly "may be null." The fix is to point each import and use at `androidx.annotation.Nullable`, which carries that meaning for Java callers and tools.

I could drop the annotation entirely, since Kotlin's `?` already expresses nullability. I keep `@Nullable` instead so the placement matches the existing style and the generated Java signatures stay explicit. Jackson mapping is unaffected, because the `@JsonProperty` names stay as they are. Other files probably reference `Q_2` too, so I still need to search the whole project for it. A test should check that a PrintResponse with missing `jobid`, `code` or `message` still deserializes into null fields.